In the TMFP unpacker's file-table reader, the buffer that collects each entry's UTF-16LE name bytes is called `fixup`. The name says nothing about what it holds, which makes the parsing loop hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

While the file table is read, each name is built up two bytes at a time. `wholeChar` and `nextByte` are written into a ByteArrayOutputStream, then decoded with the UTF-16LE Charset into `newBlock.Name`. After that the stream is reset and reused for the next entry. The variable is called `fixup`, which suggests some kind of correction step. It is really just the raw bytes of the current name. I'm renaming it to `nameBytes` so the loop reads as "collect name bytes, decode, reset".

The rename only touches the declaration, the two write calls, the decode, and the reset. They all sit in the same method, so nothing outside it changes. Decoding, the `nextHalfChar` handling, and `FileTable.add` all stay as they are. The existing unpack behaviour is the test: any archive's table should produce the same entry names as before.